The slide banner helper in CommonUtil splits the server's banner list on commas. MainBannerAsyncTask.splitBannerList splits the same list differently, so the two can produce different banner image names for one list. Slide banners should come out exactly as MainBannerAsyncTask.splitBannerList produces them.

Today getSlideBannerArray returns null for a null or blank string. Otherwise it splits on ",", trims every piece and drops empty ones. Its own comment says the server separates the files by commas. That assumption is the problem: MainBannerAsyncTask.splitBannerList splits the list on a separator it gets through StringResources.decodeString, so the slide banners can disagree with it. I could keep the comma logic and patch around the difference, but that leaves two rules for one list. Instead I'll return data.split(StringResources.decodeString(...)), using the same separator splitBannerList uses, and import StringResources here.

Matching splitBannerList brings some edge cases. The null check becomes null or equalsIgnoreCase(""), so a whitespace-only string no longer returns null. Pieces are no longer trimmed. String.split keeps empty interior entries but drops trailing ones. splitBannerList's exact behaviour still needs a look so the two really agree. A test should feed the same list to both methods and assert equal arrays, and also check that null and "" give null.